The photo tests in ChatMediaTest and PicturesTest run with Robolectric's default graphics, so a chosen or captured photo is never actually decoded. The app's real startup draws, and these tests should decode the image for real too, so they exercise the same path users hit.

Under Robolectric's default graphics mode, bitmap decoding is simulated, so the photo added in aPhotoFromTheLibraryOrTheCameraReachesAnnaAndOpensFullScreen probably never really gets decoded. The same goes for addsAPhotoFromThePendingScreenAndItShowsAsPending in PicturesTest. The comment I want on each test says that StartApp draws and the photo is decoded for real, since under the simulated mode these tests can pass while the real decoding path goes unchecked, or they may diverge from what happens at runtime.

I'll put Robolectric's GraphicsMode annotation with NATIVE mode on just these two test methods rather than on the whole class or the global configuration. That way only the tests that handle a photo pay for native graphics, and the rest of each class keeps its current setup. A short comment on each will explain why. The tests should then check that the photo really decodes and shows: full-screen in the chat case, and as pending in the pictures case.